The crop-image launch in the Aadhaar capture flow calls a bundle helper named `BundleFactory.b`. Like many single-letter names across the app, it says nothing about what it does. The code should name it plainly, so that anyone reading how the crop activity gets its source and options understands it at a glance. Runtime behaviour must not change.

In DispatchingCallback there are two branches that launch CropImageActivity for request code 203. Each one builds a Bundle by calling BundleFactory.b with the key "CROP_IMAGE_EXTRA_SOURCE" mapped to the uri and "CROP_IMAGE_EXTRA_OPTIONS" mapped to the validated options. It then places that bundle under "CROP_IMAGE_EXTRA_BUNDLE" on the intent. The name b hides the fact that this is a key/value bundle constructor. The same cleanup is under way elsewhere, with AppConfig accessors such as D1 and i2 getting descriptive names, so this call site should follow.

I'm switching both call sites to BundleFactory.create and keeping the keys, argument order, intent extra name and request code exactly as they are. The factory's declaration has to carry the new name too, and I still need to find any other callers of b through the whole project so nothing breaks. Adding an alias would leave the opaque name in use, so I'm not doing that. No test can see the difference. A check that the crop intent still carries both extras inside "CROP_IMAGE_EXTRA_BUNDLE" is enough to confirm it.